The podcast activity misbehaves around recreation and background work. When the activity is rebuilt from saved state, for example after a rotation or after the process is restored, it reads the "AutoPlayTrack" extra from its launching intent again and starts that track a second time, even though the user may already have moved on. Separately, the background task that reconciles the playlist with the audio cache can crash with a null reference if the cache service disconnects while it is running. Auto-play should happen only on a genuine fresh launch, and the cache check should never crash.

In onCreate, the activity reads getIntent() and, whenever the intent is non-null, pulls "AutoPlayTrack" into autoPlayTrack. It also reads "fromNotification", but the result is thrown away. After recreation, Android hands back the same launching intent, so autoPlayTrack is set to the original track on every rebuild and auto-play fires again. The intent alone cannot tell a first launch from a restore, but savedInstanceState can: it is null only on a fresh start. I will read the extras only when the intent is non-null and savedInstanceState is null. The other option, clearing the extra from the intent once it is used, would also work, but it mutates shared state and is easier to get wrong. The bundle check is a single condition. I still need to check whether autoPlayTrack is restored from the bundle somewhere else; if it is not, its default after recreation is whatever the field initializer sets, and I want that to mean "no auto-play".

The second problem is in the AsyncTask's doInBackground. It tests audioCacheService for null once at the top, then reads the field twenty-three more times while it walks the playlist: contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. The field is probably cleared on the main thread when the service connection drops. If that happens mid-loop, a later call dereferences null. The inner checks for storageReady && audioCacheService != null were an attempt to guard this, but they only cover the file-existence blocks, and even those are check-then-use on a field that can change between the two reads.

The fix is the same one the method already uses for the playlist. It copies playlist into the final local thisPlaylist, and I will do the same with a local cache taken from audioCacheService at the start. Every reference inside the task then goes through that local, including the path building, the status changes, the download of queued remote non-live items, and both passes: the one over the playlist window and the later one driven by trackIndex. Once the local has been checked at the top, the inner cache != null tests are redundant, but keeping them is harmless and keeps the change mechanical. Adding synchronization would be heavier and would not help, because the service object stays valid even after the activity drops its reference. The task simply finishes against the instance it started with.

Some things stay the same. audioService is still read from the field inside the loop for isPlaying, isStreaming and isPaused. That has a similar race, but it is outside the scope of this change and worth a separate look. The return value, cacheChanged, is computed exactly as before.

In the episode activity, onDestroy should stop its blinker if there is one, so no animation callback outlives the activity. It is the same kind of lifecycle cleanup, which is why it belongs with these fixes.

For tests, one should launch the activity with "AutoPlayTrack" set, recreate it, and assert that playback is not requested a second time, while a cold launch still auto-plays. Another should null the cache service field while doInBackground is running and check that it completes without an exception. A third should destroy the episode activity with a blinker running and confirm the blinker is stopped.